If a block is rated while offline, the next start's pull from the server overwrites it. The older server copy replaces the local row, so the rating is lost on the device and is never uploaded. The same loss can happen if the user rates a block while its earlier upload is still in flight: marking that upload done also marks the newer rating as synced. Ratings made locally must survive until they reach the server. Screens should also redraw whenever the block log actually changes, so they do not show stale data.

Today `store` always writes with `CONFLICT_REPLACE`, whether the block is new or was pulled from the server. So a pulled row, stored as synced, replaces a local row with `synced = 0`, and the offline rating is gone before any push can send it. `markSynced` has a similar gap. It takes only a block id and sets `synced = 1` unconditionally. If `rate` runs between the upload and the mark, the new rating is flagged as synced even though the server never received it. Nothing tells the UI that the log changed, so screens only refresh by chance.

For pulled blocks, I delete any existing row for that id that is already synced, then insert with `CONFLICT_IGNORE`. A synced local copy is refreshed, and an unsynced one is left alone. Local blocks keep using REPLACE. I considered an upsert whose update step has a WHERE clause. That depends on the SQLite version on the device, while delete plus insert-or-ignore works everywhere. For `markSynced`, I pass the whole `AnalyticsEvent` and only update the row whose temp, pain and sens still match what was uploaded. The comparison uses `IS`, so null ratings match null columns. Because of that, the task's kind 1 case has to pass the event rather than its `blockId`. I also need to confirm that a null in the selection args binds as SQL NULL and does not throw. A small `code(Rating)` helper keeps the null handling the same in both places.

For redraws, I expose a public `changes` state made with `StateFactory.create(0)`. It is bumped only when a write touched rows. That means a positive count from `update` or `delete`, or an insert that did not return -1. An ignored pulled insert or a no-op mark therefore causes no redraw. The bump happens on the worker thread, so it is worth checking that `MutableState.updateState` can be called from there. Counting only real changes means `clear` on an empty table stays quiet.

The test should cover the reported path. Sign in, start and finish a block, and sync, so the server row has no sens. Then point the app at a stopped server, rate red, and let that sync fail. Restore the server, start the manager again, and sync. The server should now hold "red" for sens, and so should the local row. That shows the pull did not clobber the unsynced rating and the push then carried it up. The mid-upload rate case is harder to time, so the conditional mark is covered by reasoning more than by this test.